SyroLiaAnalytics no longer compiles against the current analytics and error APIs. The grid detection result no longer has the member this class names when mapping `power_meter_status`. The exception metrics helper is now called on the exception itself and is no longer a free function taking the exception. The class needs to build again, and the analytics it sends must stay exactly the same.

Today SyroLiaAnalytics maps `GridDetectionResult.Failed` to "failed" in the `when` that fills `power_meter_status`. That case has been renamed to `Failing`, so the match no longer compiles. I map `Failing` to the same "failed" string. The wire value stays the same, and the comment above the mapping already says each status needs its own string. The `when` still has to be exhaustive over `Detected`, `Failing` and `NotDetected`.

The three error paths, `trackLoadError`, the save error, and `trackAvailabilityError`, call `exceptionMetrics(exception)` as a free function. They now need `exception.exceptionMetrics()`, matching how MaxCurrentEvents and SeltaToAnalytics are being changed. In the save error path, `apply { putAll(buildParams(null, meterStatus)) }` runs on the returned map, so that map probably needs to be mutable. I should check that the new extension's return type still allows `putAll`. A test should pin "failed" for `Failing`, and it should check that the error traces carry the exception metrics plus the meter status params on save.